The trainer activity no longer builds against the shared code it depends on. The logging tag helper, the activity extensions, the design-system theme objects, the alert service, the Quincy scheduler, the recording folder provider and the debug overlay have all changed their names or signatures, and the activity still uses the old forms. A second problem: when the launch intent carries no configuration, the activity exits through a path that touches Koin-backed state before Koin is loaded. The activity should compile again, behave as before, and exit cleanly with a configuration error when it is started without a config.

The activity logs through `getTAG()` in every lifecycle callback and error path. It passes `this` explicitly into `disableScreenDim`, `hideSystemUI`, `isDeveloperModeEnabled` and `copyToClipboard`. It builds the log path with `withTrailingSlash(recordingFolderProvider.getTaskFolder())`, picks themes through the lowercase `smpTheme`/`dralanexTheme`, and calls `alertService.show` with `type`, `activity`, `buttons` and `description`. It calls the scheduler with `id =`. The shared APIs now use a `TAG` property, receiver-style extensions, a `taskFolder` property, the capitalised `SmpTheme`/`DralanexTheme`, and `alert`/`context`/`actions`/`message` on the alert service (`alert` on `hide`). The scheduler takes `stepId`. So most of this work is a mechanical rename. I keep each call doing what it did before: same arguments, same order of actions.

For Koin, the activity reaches into `getKoin().scopeRegistry.rootScope` for `getOrNull`, `getAll` and `get`. The stress-test activity is moving to plain `getKoin().getOrNull<…>()` and `getAll<Resettable>()`, and I use the same form here. These calls should resolve from the root scope just as before, so the teardown order in `onDestroy` stays the same: adaptive loop cleanup, reset of every `Resettable`, IO teardown, Mirga unload, the monitors, then cancelling the shared `CoroutineScope`. The same change applies to the `DebugMonitorStateHolder` lookup in the debug overlay setup.

The debug overlay's callbacks are now `onPilOverrideChanged` and `onPilScoreChanged`. I keep the same lambdas, remembered per holder, that call `holder.setPilOverride`. The engine toggle, pause-button toggle and pause-menu close parameters are gone from `DebugOverlayView`. Those actions probably now go straight to the holder inside the overlay, but I still need to check that so the debug controls don't silently stop working. The trailing lambda that hides the overlay stays.

The behavioural fix is in config loading. When `getParcelableExtra(CONFIG)` returns null, the activity calls `finishWithReason(EXIT_WITH_CONFIGURATION_ERROR)` and returns false, so `loadKoin` never runs. But `finishWithReason` apparently records something through `playedBackMusicTracker`, which is Koin-backed. On this path it touches an unloaded graph and can crash instead of reporting the configuration error. I could load Koin first or guard inside the tracker, but that would build the whole graph for an activity that is about to exit. Passing `false` for the logging argument skips the tracker while still sending the navigation reason. I'm adding the same comment and call as the stress-test activity so the two stay consistent. Other `finishWithReason` callers run after Koin is loaded, so they keep the default.

Edge cases. An early exit after process-death recreation still skips the service teardown but unloads the modules. A Mirga setup failure is still only logged. In `reportLessonError`, the copy-to-clipboard action keeps the "Unknown error" fallback and then exits with `EXIT_WITH_ERROR`. The scheduler's prepare and launch callbacks keep their result handling unchanged.

Tests should start Koin without modules, as the host does, and launch through `DralanexActivity.newIntent` under Robolectric. If the host interface is missing, the activity should be finishing right after `create()`. With `Dralanex1InterfaceWrapper.dralanex1Interface` and `audioSetupTracker` set, it should load the trainer, build its screen, not be finishing, and have reported no navigation reasons. A case with no config extra is worth adding. It should finish without throwing and report `EXIT_WITH_CONFIGURATION_ERROR`. The wrapper's statics must be cleared and Koin stopped after each test.